Our code models interactions with its own home-grown event interface instead of Compose's standard Interaction type. That keeps our collectors, ripple animations and focus indication from working directly with Compose interaction sources. Switch everything over to the Compose interaction type.

Right now eventBufferCollector takes a MutableObjectList of InteractionEvent and casts each incoming value to InteractionEvent. It adds interaction starts to the buffer and removes a start whenever an end, removal or selection refers to it. It then walks the buffer and ORs bits into a mask: 1 for FocusInteractionStart, 2 for PressInteractionStart, 4 for DurationMillis. Elsewhere, our event classes implement InteractionEvent, and the snackbar focus node collects from a custom EventSink3. Since Compose already supplies Interaction and MutableInteractionSource, the right approach is to adopt them throughout rather than bridge between two hierarchies with wrappers.

Here I only retype the buffer, the cast and the element cast in the loop to androidx.compose.foundation.interaction.Interaction. The branch logic and bit values stay as they are. One open question is whether PressInteractionStart, FocusInteractionStart and DurationMillis still extend Interaction after the migration. If any of them does not, the `is` checks can never match and that flag bit silently drops out. FocusCollector now matches FocusInteraction.Focus and Unfocus, so this file may need the same switch, which I still need to look into. A test should confirm that press plus focus yields 3, that an empty buffer yields 0, and that an end clears its start.